The token-login connection flow still calls its three step helpers (the start notice, the token request and the response parsing) by names that no longer match their declarations after the login helpers were renamed. The flow must build again and behave exactly as before.

Right now loginConnectionFlow2 does three things in order. It notifies the callback on Dispatchers.Main. It runs the token request on Dispatchers.IO and suspends until that returns. Then it parses the response back on Main. The helper declarations were renamed as part of a wider pass over the login flows, so these lowerCamel calls probably no longer resolve. The sibling ID/password flow and the device flow now call a capitalised NotifyConnectionRequestStart, so I keep this one in line with them. I only change the names. The dispatcher placement, the order of the steps and every argument stay as they are. I don't add deprecated aliases under the old names, because that would keep two spellings alive for the same step.

One edge case: the start-notice helper is now called from several flows with different argument types. That includes loginType and loginId here, and loginAction and deviceId in the device flow. I still need to check that this call resolves to the intended overload and not just any function with a matching name. The renamed token request and parse helpers also need a look to confirm their parameter lists did not shift. A test should check that the callback start happens on Main before the IO request, that parsing happens on Main only after the response arrives, and that the same values are passed through unchanged.